The change-password dialog and the login form treat the account identifier as an email. Fields, parameters, locals and comments use names like `userEmail` and `email`. But the login field is bound to `usernameState` and labelled with the pharmacy username label, so the value is a username. The wrong names make the code misleading to read. They invite someone to add email-specific handling that does not fit. The wanted outcome is that these names and comments say "username" throughout the change-password dialog and the login username field. Runtime behaviour must stay exactly the same.

Today `ChangePasswordContent` keeps the identifier in a public `userEmail` field, and the constructor takes it under that name. In the composable body it copies the field into a local `email` and feeds it to `composer.f` as the first of the remember keys. It then passes it into the `LoginAction` that serves as the save action. The comment there says the action is rebuilt only when the email, db, context or onDismiss changes. `ChangePasswordScreen` mirrors the same `userEmail` field and constructor parameter and forwards it into `ChangePasswordContent`. In `LoginScreen`, the text field reads `usernameState` and uses the pharmacy username label, yet its modifier, colors, shape and remembered `ValueSetter` are held in locals named `emailModifier`, `emailColors`, `emailShape` and `emailChange`. A comment there also refers to "the email field".

I want a pure rename and no refactor. In `ChangePasswordContent` I can drop the intermediate local and read `username` directly into `composer.f`, renaming `emailChanged` to `usernameChanged`. I have to keep the remember logic as it is. The same `f`/`h` calls run in the same order, combined with the non-short-circuit `|`, against the same keys. Changing the order or switching to `||` would alter how the composer slots are consumed, and that would be a behaviour change. I also update the comment about when `SaveAction` is rebuilt, and the one about closing the form column in `LoginScreen`.

The field is public, so anything outside these classes that reads `userEmail` will stop compiling. That still needs a look across the project. Constructor callers pass the argument by position as a `String`, so they are unaffected. A test should confirm that the save action is still rebuilt when the username changes and reused otherwise. It should also confirm that `LoginAction` receives the same string as before.